Two tests in PersonalInfoFormTest drive the address step by typing the same London address into the AddressFragment's view model and submitting it. That block is copied word for word in both places. If the test address or the way the step is filled ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The address entry should be written once and shared by both flows, and the tests should behave exactly as they do now.

Both tests wait until activity.step() is an AddressFragment. Each then takes its AddressViewModel, sets the first input to "12 St James's Square", the third to "SW1Y 4LB", the fourth to "London" and the fifth to "GB", and calls validateAndSubmit. One test reads the account from host.backend.state before waiting for isFinishing, and the other reads it after. That ordering is separate from the address entry and I leave it as it is. The repetition is the only problem here. It's pure test duplication, and the two copies already match exactly.

I'll write a small private helper in the test class that takes the AddressFragment and runs the same calls in the same order. Each test keeps its own cast of activity.step() and passes the result in. Keeping the idleUntil wait and the cast at the call site makes each test still read as "wait for the address step, then fill it". Taking the fragment as a parameter also avoids tying the helper to the activity. I'm not making the address strings parameters, because every caller uses the same values.

The third test in the class stops once it reaches the address step, so it doesn't use the helper. I'm not changing any production code. The check is that both tests still reach isFinishing with RESULT_OK and find the account in the backend. The helper changes how the tests are written, not what they do.